The product shelf view holder is moving to `LongVideoShelfAdapter`. It needs to start and stop shelf impression tracking from its `onStart` and `onStop`, which it can't do today. The adapter's recorder should also be keyed by the listener's label, so the shelf's impressions are grouped correctly.

In `LongVideoShelfAdapter`, `resumeAllImpression` and `pauseAllImpression` are private, so they are only reachable from inside the adapter. `ProductShelfViewHolder` now holds this adapter instead of `ProductShelfAdapter`. It wants to resume impressions in `onStart` and pause them in `onStop`, so both methods must become callable from outside. I'll just drop `private` rather than add wrapper lifecycle methods, since the holder can name them directly. The pause path still returns early while `impressionPaused` is true. That flag starts true, so a stop before any start does nothing. Resume still calls `ensureImpressionRecorder` first and does nothing if the recorder can't be built yet.

Inside `ensureImpressionRecorder`, the action tag now comes from `listContext?.label` instead of `getImpressionKey()`. That matches the neighbouring adapter, which now reads a property (`category`) instead of a getter. I should probably confirm that `ItemActionListener` exposes `label` and what it holds. The recorder is still built only when both `priority` and the tag are non-null.

A test should pin down three things. A stop before any start is a no-op. A start followed by a stop pauses exactly once. A listener with a null label never creates a recorder.